The Ordenacio class has a method for adding one group to an ordering, but it is named like a setter and sits next to setGrups, which really does replace the whole list. Readers reasonably assume it overwrites the groups when it actually appends. Inside targetesiguals and estadistiquestotals, local names like esta, esta1 and oest say nothing about what they hold, which makes these comparison and statistics routines hard to follow. I want clearer names throughout with identical behaviour, and the XML loaders that build orderings must keep compiling and working.

Right now Ordenacio has setGrups, which assigns a new ArrayList<Grup>, and setGrup, which calls grups.add(x). The trailing comment already says it adds a single group to grups. The two names differ by one letter but do different things: one replaces and one appends. Anyone building an ordering in a loop could easily think each call overwrites the last group. The loaders in ecsaordenacio and cscaprojecte call it once per XML group element and depend on the append, so the behaviour is right and only the name is wrong.

I want the name to say "add". A name built from the Catalan verb afegir fits the rest of the class, so I'll call it afegirgrup. I considered keeping setGrup as a thin alias so existing callers don't have to change. That would leave the misleading name in the API, and the only callers I know of are those two loaders, both of which I'm updating. Any other call sites across the project still need a search before I drop the old name, because the compiler will not report any reflective or string-based uses I miss.

The method bodies have the same readability problem. In targetesiguals, esta collects every card of this ordering, including sensegrup when it isn't null, and esta1 collects the other ordering's cards in the same way. The nested loop then looks for an equal card for each one. Renaming them targetesaquesta and targetesaltra lets the loop read on its own terms. In estadistiquestotals, oest is an array sized to totes that holds, for each card name, the name of the group containing it, or sensegrup's name, or null. nomsgrups describes that directly. The comments that mention these variables by name need the same update so they don't point at names that no longer exist.

This has to be a pure rename. In targetesiguals the early-exit assignment j = targetesaltra.size() and the guard i < targetesaquesta.size() - 1, which stops the flag being reset after the last card, must keep exactly the same bounds. In estadistiquestotals the inner loop still starts at l = j, still compares entries with ==, still clears later matches only once stotal > 0, and still computes the percentage as stotal / totes.size() * 100. The existing comments already describe the one-way card check and the reference comparison of names. I'm not changing either of them here. A behaviour fix should be a separate change so that this one stays easy to review.

Besides the two loaders, I should search the project for any other reference to setGrup, including reflective or string-based uses if there are any, and for any documentation that names it. The local variables are method-scoped, so renaming them can't affect anything outside Ordenacio.

To test it, a loader run on an XML file with several groups should give an ordering whose getGrups() has the same number of groups in the same order as before, which shows that afegirgrup still appends. targetesiguals should return the same results as before for equal orderings, for orderings with a missing card, for an empty ordering, and with sensegrup present or null. estadistiquestotals should produce a byte-identical report for a fixed input, including the case where a card belongs to no group and sensegrup is null, so its entry stays null and is left out of the report.